In the announcement list, scrolling to load more announcements and getting back an empty page makes the whole list show the empty view, even though earlier pages are still loaded. An empty later page should just end load-more and leave the existing announcements visible.

Today getMessageList clears mDataList only when PAGE_NO is 0. Any empty or null result calls showEmpty(), whatever the page. So when the user pages past the last announcement, the adapter probably swaps to the empty view and hides everything already loaded. That empty page really means "no more data", which is how the short-page case is meant to be handled.

The fix is to branch on PAGE_NO inside the empty case. On page 0, showEmpty() stays as it is, because a truly empty first page should still show it. On later pages I call mBaseQuickAdapter.loadMoreEnd(true), the same end-of-list signal that fits the short-page rule, and leave mDataList alone. I also need to update the comment above the method to match. Tests should check three things: an empty first page shows the empty view, an empty later page keeps the earlier items and ends load-more, and a null result on a later page behaves the same as an empty one.